In HomeFragment, two response handlers check for a token-expired response by comparing the code with the bare literal 99998 before logging the user out. The magic number is hard to read and can drift from the rest of the app. The check should use the shared, named token-expiry code instead.

HomeFragment has two observers. One handles the main data response and the other the banner response. On a failed response, each shows the message as a toast, and if the code equals 99998 it calls ViewUtils.exit(mContext). The literal has no name, so a reader can't tell it means "token expired". If the backend value ever changes, every scattered copy has to be found by hand. The common module's CommonConstant is the natural home for shared values like this, so I'll use CommonConstant.TOKEN_EXPIRE and import it. I need to confirm that this constant exists and equals 99998. If it doesn't, I'll add it there rather than define a local constant in the fragment.

Behavior stays the same in both branches: the toast is still shown, and the exit still happens only for that code. Other places in the project probably compare against 99998 too, and they deserve a search. A test should check that a failed response carrying the token-expiry code triggers the exit, and that other failure codes only show the toast.